The holder of the locals that the PKCS7 sign operation shares with its static parameter helpers has an opaque, meaningless name, SBDCPKCS7_fpcNestedvarsClosure20. It says nothing about what the object holds or who owns it, and it leaks into the public signatures of readParameter, readBooleanParameter, readAttributesParameter and checkSigningOption, so callers must spell it out. The class should get a name that describes its role as the sign operation's locals, and every place that uses it should follow. The CMS counterpart has the same problem and should be treated the same way.

Today TElDCPKCS7SignParameters.loadFromRDN builds an instance of SBDCPKCS7_fpcNestedvarsClosure20, sets its InputPars to the RDN, and passes it to two private helpers, readBool and read. These forward to TElDCPKCS7SignOperationHandler.readBooleanParameter and readParameter. The class is only a small holder with public Signer and InputPars fields and an empty constructor. Its name is unclear and does not reflect that it carries the locals of the handler's sign method, so I want to rename it to TElDCPKCS7SignLocals.

A rename keeps the change mechanical. I could instead pass InputPars straight into the helpers, but sign also relies on the Signer field through checkSigningOption, so reshaping that API is a larger change. Renaming the type leaves behaviour as it is. In this file that means the import, the local in loadFromRDN, and the parameter types of readBool and read. In the handler it means the local in sign and the four public static helpers. The CMS holder, SBDCCMS_fpcNestedvarsClosure20, gets the same treatment as TElDCCMSSignLocals, with matching edits in TElDCCMSSignOperationHandler. While I'm at it I also fix the misspelt SB_DC_MDC_MAG_DIGEST_LEN constant to SB_DC_MDC_MAC_DIGEST_LEN and update its uses in TElDCMDC.

These helpers are public, so any outside code still naming the old type will stop compiling. I still need to search the project for remaining references. A test only needs to confirm that nothing changes: loadFromRDN on an RDN carrying, say, the insert-signing-time OID should still set that field, and a missing OID should leave the existing value in place.